In DzWatchModuleTest, the wake-lock check fetches the latest wake lock twice: once to assert it is held, then again into firstLock. The test should capture the lock once and assert on that reference, so the test reads clearly and checks the same lock it later expects to be released.

Right now the test asserts `ShadowPowerManager.getLatestWakeLock().isHeld` and then, after the comment line that follows, fetches the latest wake lock again into `firstLock`. Both calls almost certainly return the same lock, because nothing runs between them. Still, the assertion and the later checks on `firstLock` work on separately fetched references. A reader has to trust that they are the same object. If the "latest" lock ever changed between the two calls, the held check would be checking a different lock from the one the test later expects to be let go when the second watch starts.

I'll store the lock in `firstLock` first, then assert `firstLock.isHeld`, and keep the comment about switching watches above the new start. Behaviour stays the same: the test still pins that the first lock is held while measuring, and that starting on "11:22:33:44:55:99" closes the first link. Nothing else needs to change.